The Roku IR remote screen no longer fits the shared remote-control contracts the other remote fragments now use. The key-listener interface, the controller and callback types, the analytics call, and the host activity's methods for building and sending commands have all been renamed or moved. The host activity is now Kotlin and exposes its key listener as a property. This screen still uses the old names, so it falls out of step with the rest of the app.

It should use the same contracts as its sibling fragments, and keep the same key handling and analytics events. Callers also need a way to switch this screen's pager to its second page, the info control.

Today the Roku fragment implements a RemoteKeyListener from a listeners package and receives presses through onRemoteKey. For codes 1 to 5 and 8 it logs an analytics event through Analytics.w. It then picks the matching Pronto string and calls sendIrCode(convertIrCode(command)) on the host activity. Every other code goes to keyController.handleKey and then to launchCallback. In onAttach it stores the host in a mainActivity field and assigns itself directly to host.remoteKeyListener.

RemoteControlFragment and RemoteTvFragment now implement command.KeyCommandListener, whose single method is sendKey. They take AppLaunchCallback and DeviceKeyController from the control package, import Intrinsics from kotlin.jvm.internal, and call Analytics.trackEvent. RokuIRRemoteActivity is now a Kotlin class with a nullable var remoteKeyListener of type KeyCommandListener. The old imports and calls here no longer match, so this fragment has to move too.

I'll align with the siblings rather than add adapters or keep both interfaces. onRemoteKey becomes sendKey and the controller call becomes sendKey. Analytics.w becomes trackEvent, and the send path becomes sendCommand(buildCommand(command)). From Java, the Kotlin property is reached through its setter, so onAttach calls host.setRemoteKeyListener(this). The checkNotNullParameter calls stay as they are.

I'll rename the field to remoteActivity to match the Kotlin host's wording. The uninitialized-property message in requireMainActivity then has to say remoteActivity too, or the error would name a field that no longer exists. I'm keeping the accessor's own name, requireMainActivity, because every key case calls it.

The key logic itself stays as it is. Codes 1, 2, 3, 4, 5 and 8 are still handled locally, with the event name built from the app name with spaces replaced by underscores, then ":" and the action label. Every other code still goes to keyController and then launchCallback. The Pronto strings do not change.

I also need a small entry point that moves the pager to its second page with a smooth scroll. It calls setCurrentItem(1, true) on the view found through findCachedView(R.id.viewPager). That assumes the view exists. If something calls it after onDestroyView or before the view is created, the lookup probably returns null and throws, so callers should only use it while the screen is visible.

Other points still need a look. The static adHelper is shared, so the last instance to set it wins, and I'm leaving that behaviour alone. Whoever calls the new pager method, probably the host activity, has to be wired up separately. The activity's sendCommand and buildCommand must exist with these names and with compatible parameter and return types. Any other code that still uses the old RemoteKeyListener, handleKey, Analytics.w or the mainActivity field of this fragment has to be found and updated in the same pass, or the build breaks.

A test should pin down five things:
- After onAttach, the activity's remoteKeyListener is the fragment.
- sendKey(1) records "<app name with underscores>:<up label>" through trackEvent and passes upCommand through buildCommand into sendCommand. The same holds for 2 to 5 and 8 with their commands.
- A code outside that set, such as 6, reaches DeviceKeyController.sendKey and the launch callback, and sends no IR command.
- requireMainActivity before attach throws with "remoteActivity" in the message.
- The pager method leaves the ViewPager2 on item 1.